MainTest and PlayTest each carry their own copy of the loop that waits for a freshly started MIDlet to reach its level select menu. The copies differ slightly. Emulators share one MIDlet context on the test thread, so every test must wait the same way before going on. Keep this wait in one shared place.

Today MainTest.started() polls emulator.waitFor(GameView.class) against midlet.levelSelectScreen up to 100 times with 50 ms sleeps, then asserts the match. PlayTest.start() runs the same loop but fetches game and screen before it asserts, and it compares against game.levelSelectScreen. The reason for waiting is written only in MainTest's javadoc: a start that is still loading when the next test begins would show its menu in that test. I want the loop and that explanation in Emulator, next to waitFor, as a method that returns a boolean instead of asserting. That way Emulator stays free of JUnit, and each caller asserts in its own code.

Emulator then needs to import unnamed.GameView. MainTest's javadoc gets shorter, and PlayTest asserts right after it constructs the emulator. The timeout and the comparison stay as they are, so the existing tests should show the behaviour is unchanged.